Migrations receive their database-specific SQL helper through the `DatabaseHelper` name. Question metadata keys sit under `PageField`. Neither name says what the thing is. Both should be renamed across the codebase, including every migration's `migrate` signature, so that the names describe their roles and the build still compiles.

Today every migration's `migrate(Connection, DatabaseHelper, MigrationContext)` takes a helper that handles dialect-specific work. It creates sequences, adds columns, and does the replacements that `prepareStatement` and `executeUpdateSql` rely on. Calling it `DatabaseHelper` hides that it is a SQL dialect abstraction, so I am renaming the type to `SqlDialect`. In this migration I also change the local `PageField pf = PageField.FORMAT_STRING` to `QuestionMetaKey`, because these constants identify question metadata attributes (`pf.attributeId` feeds the `frageatt` lookup) and are not page fields.

This is a pure rename. Since `migrate` is an override, the abstract declaration in the base migration class, all its subclasses, and the callers that pass the helper in must change together, or compilation breaks. I am keeping parameter names such as `helper` and `dbHelper` as they are to keep churn down. No test needs new behaviour. The existing migration tests should just compile and pass unchanged, since the SQL and the attribute ID values stay the same.